The prayer alarm scheduler is imported from different packages in different places: this alarms screen uses one package name and the share-prayers screen uses another. Both should resolve against the single package the scheduler actually lives in, so the project compiles consistently. The alarms screen also formats prayer times through its view model instance, although that formatting does not need any instance state.

Right now AlarmsActivity imports PrayerAlarmScheduler from `scheduling`, and the share-prayers screen imports it from `alarms`. The scheduler is being settled in one package, `alarm`, so both imports have to point there. I should also look for any other file that still uses `scheduling` or `alarms` for this class, because the class can only sit in one package. The activity also builds the Dhuhr, Fajr and Friday times by calling `viewModel.formatPrayerTime(todayPrayers, offset, prayer)`. That is pure formatting of a prayer-times object, so I am calling it on the class as `AzanViewModel.formatPrayerTime`. This probably means it moves into a companion object, and I need to confirm that in the view model. Then callers don't need a view model instance just to format a time.

The arguments stay the same: offset 2 for DHUHR as dohaTime, and offset 1 for FAJR and for DHUHR as jomaeaTime. So the output should not change. The sunrise time and the Maghrib-minus-30-minutes iftar time use SimpleDateFormat directly and are not touched. Other callers of formatPrayerTime that go through an instance need updating too. A small unit test should pin formatPrayerTime's output for a fixed set of prayer times and offsets, so the change to a static call is shown not to alter the strings.